Several public names in the menu-input class that the game canvas reads say the opposite of, or something unrelated to, what they do. The flag that gates key events is named as if input had already been used up, but it is set when a key is ready to be taken. The check that picks the highlighted row's palette is named after sound. The flag that forces list redraws is named after playback, though it tracks a pending deferred key press. The comments in the canvas already use different wording. Please make these names match their real meaning without changing any behavior.

Today `keyPressed` and `keyReleased` on the canvas both return early unless `MenuScreen.inputConsumed` is true, and clear it when they go ahead. So one event is accepted each time something sets the flag. The comment right above that check already calls it `MenuScreen.keyInputReady`, so the comment and the code disagree. The field's own doc says it is set whenever a key is sent to the game and on every screen change. That is a "ready" signal, not a "consumed" one. Anyone reading `!inputConsumed` followed by a return will get the logic backwards.

The same problem shows up in two other places. `MenuScreen.isSoundActive()` is only used to decide whether the selected row gets palette 1 or a lit button cell and, in some lists, a starfield highlight. Nothing at these call sites involves sound. What it probably reports is whether the selection should be drawn lit right now. `MenuScreen.playbackActive` is ORed with `dirtyFlags[...]` to force list redraws. On the menu side, its doc says it governs the `holdTimer` countdown before a deferred key press fires. So it really means "a deferred press is active".

I could invert the first flag's meaning so the old word fits. That would mean touching every place that sets it: `dispatchKeyPressed`, `dispatchKeyReleased`, the screen-change path, and the test helpers in `GameHarness` and `RaceTest`. Each of those flips would be a chance to break input. A pure rename to `keyInputReady`, `deferredPressActive` and `isSelectionLit` keeps every condition exactly as it is, and only the words change. Those names are already public members, so callers just swap identifiers. In this file that covers the two key handlers, the menu-drawing paths that set `buttonSprites[1]` to palette 1, the bonus list and its sibling list, the two-row confirm dialogs, and the slot list that calls `GarageScreen.drawSlotInfo`. I also update the palette comment that names the old method. The comment saying the list redraws "while MenuScreen playback is running" can stay for now, though it is slightly stale.

Other files must move in step or the build breaks. `MenuScreen` needs the declarations and the dispatch helpers renamed. `GarageScreen` calls the old method in `drawPanelButton`-related code and `drawSlotInfo`. `GameHarness.send` and `RaceTest.press`/`release` assign the old field name directly. While I am in `MenuScreen`, its private names are just as misleading. `drawQueue` and `addDrawCommand` actually store hit rectangles with key codes, `keyConsumed` means an item is pressed, and `handleKeyCode` stores a list index. Renaming those touches nothing in the canvas. I should still grep the whole project for any leftover references, including reflection or string use, which probably do not exist.

For edge cases, nothing about the gating order may change. The early return still comes before `keyIndex`. A press for a key whose `keyState` is already positive is still filtered. A release still only flips a held key negative. The flag is still cleared even when the event is then ignored for a repeat. The highlight branches still set `paletteIndex` or call `setPalette` exactly as before, and items 86 and 88 still take palette 2 first.

A test should pin the gating contract under its new name. A `keyPressed` with `keyInputReady` false must leave `keyState` untouched. With it true, the press must register and the flag must end up false, so a second press without re-arming is dropped. The same pair of checks applies to `keyReleased`. The existing `RaceTest` flows, which set the flag before each press and release, should pass unchanged. That shows the rename kept input behavior intact.